Screens show auth-related error text through one shared helper, but it is reached by several differently named calls. The dashboard's error state uses yet another variant. Every screen, including the dashboard, should use a single consistent call, so the error text stays uniform and easy to maintain.

When the dashboard's error state arrives, DashboardFragment stops the refresh spinner, hides loading, and passes `AuthErrorMessages.getMessage(context, state.error)` to `showError`. Other screens reach the same kind of text through `AuthErrorMessages.getAuthErrorMessage(requireContext(), …)`, and at least one uses `AuthErrorMessages.from(…)`. That is three names for one job. I want a single entry point in `app.ui`: a `Context` extension, `getAuthErrorMessage`, called on the context each screen already holds. Simply standardising on one method of the object would still leave a context argument on every call, and the extension reads more naturally next to `requireContext()`.

The dashboard passes `state.error` rather than a `throwable` field, so I still need to check that its type matches what the extension accepts. The other fragments move to the same call, and their old `AuthErrorMessages` imports are swapped for the extension import. The refresh and loading handling on the dashboard does not change. A test should pin down two things. First, a given auth error maps to the message the old helper produced. Second, the dashboard error state still shows that message with refreshing turned off.